The conjunctive and quantified-expression parts of the Translator are hard to read and easy to misread. Conjunction operators are compared against bare 0 and 1, the quantifier's negation decision is an int used as a flag, the quantified-expression parameter is named `divExp` although it has nothing to do with division, and an unused array plus some clumsy string building add noise. I want this code tidied so the intent is clear from the names, with exactly the same rules generated as today. That way later changes to the ASP rule output are less likely to introduce mistakes.

Today the conjunctive translation reads `conjExp.getOperator()` and branches on `operator == 0` and `operator == 1`. The comment has to explain that 0 means "all primitives in one body" and 1 means "one rule per primitive". The reader must carry that mapping in their head, and if the operator codes were ever renumbered these comparisons would silently fall through both branches. ConjunctiveExpression has symbolic names for its operators, and comparing against `opAnd` and `opOr` makes the branch meaning self-evident. The comment can then talk about and/or directly. Before I rely on this I need to check that those constants really equal 0 and 1, because the whole point is that the generated rules do not change. The same cleanup is happening where the ConstraintVisitor builds BinaryExpression with named operator codes, so this fits the wider effort.

The quantified-expression method is the most confusing part. Its parameter is called `divExp`, which is probably left over from copying another translate overload. I am renaming it to `quantExp` everywhere, including the javadoc `@param`. Inside the loop, `quanConstrInd` is an int that only ever takes 0 or 1 and is only tested with `!= 0` to decide whether to emit "not " before the child constraint. A boolean `negateChild` says exactly that. I keep the four-way truth table intact. A universal quantifier over a negated expression and an existential over a plain one do not negate the child. The other two combinations do. `isNegated` is set exactly as before. I am not restructuring the table into an expression like XOR, because the explicit cases mirror the logic of pushing negations into quantifiers and are easier to check against it.

The reference-expression case with no second reference currently builds the first rule through `new String(prefix)` followed by `+=`, then reassigns `s` for the second rule. Two direct `addRule(prefix + "...")` calls produce the same strings, one rule for each direction of `pcn`/`cn`, without the redundant copy. Since `prefix` is not modified in that branch, the result is identical. In the attribute-value method, `sampleValues` is declared and never used, so it goes.

I deliberately leave the structure of rule generation alone. The order of `addRule` calls and the `constrIndex++` increments stay the same, and so does the spacing in the emitted text. Rule numbering feeds the constraint names the callers see, and any drift there would change the output and possibly break comparisons elsewhere. That is also why I am not folding the trailing pending-negation rule into the loop, even though it repeats the loop body's shape.

Edge cases to keep in mind: an operator value that is neither and nor or still matches no branch, as before. The "not " prefix must appear only when `negateChild` is true. The final rule after the loop still adds "not " unconditionally when a negation is pending, and it uses a null quantification. Other files are getting similar cosmetic touch-ups, such as redundant casts and variable names, but nothing in them depends on Translator's internals.

For testing, the strongest check is that translating a model that exercises these paths produces byte-identical rule text before and after. That model should include and- and or-conjunctions, both universal and existential quantifiers over negated and non-negated bodies, and a reference expression without a second reference. A focused test should pin down the presence and absence of "not " for each of the four quantifier and negation combinations, and the constraint indices assigned.